The animation loading in Personaje casts the result of each texture lookup to Texture, even though the lookup already asks for that type. This is part of a wider cleanup of redundant casts. The casts add noise and redundant-cast warnings. Remove them here without changing which frames load or how they play.

In the constructor, two loops build the running and jumping frame lists, animacorrer and animasaltar. They form names like "correr000"+i or "correr00"+i, and the same for saltar, then call assetos.get(path, Texture.class) and cast the result to Texture. assetos is probably a libGDX AssetManager. Its typed get returns the requested class, so the cast never converts anything. The lists already hold Textures, because animacorrer.get(0) goes straight into TextureAttribute.createDiffuse. Dropping the cast leaves the same call with the same result. I'd rather delete the casts than suppress the warning, since nothing here needs an explicit conversion.

The paths, the zero-padding switch at index 10 and the loop bounds stay exactly as they are. The only thing to confirm is that the code still compiles and the first running frame is still applied as the diffuse texture. Elsewhere in the same sweep, I need to check each cast before removing it. A cast that forces float division changes the result if its operands are integers, so those need a look before they are treated as redundant.